Several equality checks across the codebase go through an unclearly named helper, `ks4.x` (in one place `ks4.areEqual`), for null-aware equality. Readers can't tell what it does without looking it up. These calls should use the standard Kotlin null-safe equality intrinsic so the intent is obvious.

In ScopedLaunchAction, the stale-result guard only applies the mapped span if three things hold. The span must differ from the source. The field's current text must equal the text captured before the lookup suspended. And the offset map must still be the same instance. The text comparison currently calls `ks4.x`. Going by how it is used, that is probably a null-safe equals, but the name says nothing. The same helper shows up in many generated `equals` methods and in `l66.a`. I'll switch every site to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import in each file.

I'm not writing a new wrapper, because the standard intrinsic already does exactly this job. Before swapping, I still need to confirm that `ks4.x` and `ks4.areEqual` really mean null-safe `equals` and do nothing else. Otherwise the stale-result check or the `equals` contracts could quietly change. Tests should cover three cases: null against null, null against non-null, and equal but distinct instances. They should also check that a text change during suspension still drops the result.